The WiFi dialog's result handler calls the dialog through unclear synthetic-style accessor calls and stale member names that no longer match the dialog view. Helper classes should use the dialog's real busy-state method and current result-listener names so the code compiles and reads plainly.

Today WifiResultHandler clears the busy state by calling ZhuanfaqiWIFIDialogView.access$700(dialogView, false), an unclear static accessor, in both the result branch and the timeout branch (message 2). On success it notifies dialogView.resultListener.onResult(0). The dialog view has a setBusy(boolean) method, but it is private. The handler and its sibling helpers refer to members by names that don't match what the view now exposes, like handler, ssidText, passwordText and actionListener. I'll make setBusy and stripSignalSuffix package-private so the helper classes can call them directly. Then the accessor calls become dialogView.setBusy(false), and the success path goes through dataListener.onDataResult(0).

Making setBusy package-private, rather than adding another public wrapper, keeps the API narrow. The other changes follow from this. WifiTimeoutTask posts to resultHandler. WifiPickListener uses stripSignalSuffix, ssidEdit and pskEdit. YidongCancelClickListener uses listener. I still need to check that dataListener exists on the view with an onDataResult(int) method. The null check on the listener stays. Codes 1, 8 and any other keep their toasts. A test should check two things. For message 2 and for every code in arg1, the busy state is cleared. On success with a listener set, onDataResult(0) is called.